Rebuilding a failover broker URI in MessageBusClient breaks in two common cases. If the failover URL has no "?" query after its closing parenthesis, the rebuild throws instead of adding the reconnect options. If a host in the list uses a different port from the first host (for example one on 61616 and another on 443), that host is cut at the wrong place or the rebuild throws. Rebuilding should work whether or not a query is present, and should keep every host in the list whatever its port.

Right now the rebuild finds the end of the host list by searching for ")?" in the unmodified uri. It then always appends the reconnect settings with "&". Without a query, failurl is -1, so the string gets an "&" with no "?" before it, and the substring taken later from failurl throws. Inside the loop, each host's end is computed as indexOf(port, prot) plus port.length(), where port is the first port found in the URL. For a host on another port, indexOf gives -1, so the end becomes port.length() - 1. That produces a wrong substring or an exception.

For the missing query, I fall back to the last ")" in the uri whenever ")?" is absent. I also remember that the query must start with "?" instead of "&". Using lastIndexOf is fine here because the appended suffix contains no ")". I take the position from the uri before appending, as the code already does, so it stays valid.

For the host end, the host does not need to match a port at all. A host ends at the next ",", ")" or "?", or at the end of the string, so I scan for the first of those characters from prot. Any port, or no explicit port, then works. I keep the first-protocol rule, but the comment has to stop claiming hosts are matched by protocol and port. Hosts on another protocol are still dropped. The ports array probably still feeds the port variable that is now unused in the loop, and I leave it in place.

Tests should cover several cases. One is a failover URL with a "?" query, whose output must be unchanged. Another has no query, and its options must start with "?". A third mixes ports across hosts, and every host must survive intact with its options. The last case is a host written without an explicit port.